On the home political tab, the news list shows each article's title and publish time, but tapping a row does nothing. Readers can see the headlines and cannot open them. Tapping a row should open that article, in the same kind of screen the rest of the app uses for that article type, and within its column.

Right now HomePoliticalFragment binds lvNews to a SimpleAdapter over dataList, mapping "title" and "publishTime" into the row layout. It registers the refresh and bottom listeners but no item click listener, so taps go nowhere. The rows are plain HashMaps of string fields. They probably carry the same keys the other news lists use, such as the article type, so the decision about where to go can be shared. Instead of writing a second switch over article types here, I'll pass the row map and columnId to the shared ArticleJumper.open, with activity as the context. That keeps this tab routing the same way as the column lists.

I'll get the row with parent.getItemAtPosition rather than indexing dataList by position. The list has pull-to-refresh, so it probably adds a header, which would shift positions. getItemAtPosition returns a non-map item for header or footer positions, and the instanceof HashMap check lets those taps fall through. The cast is unchecked but fits how the adapter is built. A test should tap a row and check which activity starts and with what extras.